When an enhancer adds a new field to a class, the written class file gives no sign that the field was generated rather than written in source. The class itself carries an EnhancedBySuperJava marker, but its members do not. Tools and people reading the output need to tell generated fields apart from hand-written ones. An enhancer should be able to mark a field it adds so that the output carries the GeneratedBySuperJava annotation on that field.

Right now the enhancement test's "counter" enhancer adds a public static final int field EXTRA through the ClassModifier, and adds a total method. The test already checks that the written e/Counter.class has EnhancedBySuperJava as its first invisible annotation. Nothing records which fields were added, so nothing can annotate them when the class is written. I plan to track added fields in the per-file SuperJava class state, using markFieldAsEnhanced with the field name. The writer can then attach GeneratedBySuperJava as an invisible annotation to each marked field. The other option is to annotate every field that addField creates. Explicit marking lets the enhancer decide, and it fits the existing class-state object rather than tying the rule to ClassModifier internals. I still need to check how the writer handles fields that already have invisible annotations, and names that do not match any field.

The test should mark EXTRA after adding it. It should then read the written class, find the EXTRA field, and assert that its first invisible annotation is Lcom/calnolio/base/superjava/GeneratedBySuperJava;. It must keep the existing class-level EnhancedBySuperJava check and the lambda checks unchanged.